The duration formatting helper is named formatDurationWithSign. The name hints at a plus or minus sign, but callers use it to show durations as clock-style text. That misleads readers at every call site. Give it a name that says what it does, and keep the output on screen the same.

In StartEndSoundFragment, tv_delay_time is filled twice through Globals.formatDurationWithSign(durationMs, true). One call is in the activity-result handler after the user picks a delay. The other is at setup, with the delay from the arguments or 0. I'm renaming the helper rather than adding a second one, so there is one name and no leftover alias that someone calls by mistake. The new name, formatDurationClock, describes what the text looks like. The boolean argument and the values passed stay as they are, so the displayed text should not change.

The same rename has to reach every caller. That includes the program audio player, the journey and program list adapters, the preset adapter and the dialog audio player. Other call sites probably exist, and a project-wide search must catch them all or the build breaks. The Globals helpers nearby are also getting renamed in the same pass. A test should pin the formatted output for 0 and a typical delay, with both values of the flag, to prove the rename keeps the output the same.